The onboarding tour's key handling in the title screen compares key codes against bare numbers such as 257 and 263. Nobody can tell at a glance which keys advance or go back. The keys should be named so the code reads clearly, with no change in behaviour.

Today, while a tour runs, keyPressed in NowayTitleScreen works like this. Escape finishes the tour through Onboarding.finishTour(). Codes 257, 335, 32 and 262 call tour.next(), and the tour is cleared when that returns true. Code 263 calls tour.back(). Every key is swallowed by returning true. Those numbers are the GLFW values for Enter, keypad Enter, Space, Right and Left, but a reader has to know that by heart. The comment above the block only talks about "other listed keys".

I'll import org.lwjgl.glfw.GLFW and use its KEY constants directly. I won't add private constants of my own, because the GLFW names are already the standard vocabulary and would just be duplicated. Escape stays on e.isEscape(). The mapping must stay exactly the same: the same five keys, the same branches, and the same return true. A test should pin that down. Enter, keypad Enter, Space and Right advance the tour, Left steps back, and any other key is still consumed.